In ProfileManager, the toolbar button that switches to the customer screen is held in a field called importButton. It has nothing to do with importing. It is created with the "Customer.Customer" label and the Customer icon, and it calls selectProfile(CUSTOMER, ...). The misleading name makes the toolbar and profile-enabling code harder to read, and it invites mistakes when someone looks for an import feature or works on the customer view. The field should be named for what it does, and behaviour should not change.

Today the public static JButton importButton is built with IconLoader.createToolbarButton("Customer.Customer", "Customer.png"). Its listener calls selectProfile(CUSTOMER, profileName), the counterpart of soldItemsButton, which selects SOLDITEMS. It is added to the toolbar just after soldItemsButton. In enableProfileButtons it is one of the buttons enabled only when the selected profile path is found in itemPaths (index > -1). Nothing about it relates to importing, so the name is simply wrong. The appVersion comment already talks in terms of "*SOLDITEMS" versus "*CUSTOMER" screens.

I'll rename the field to customersButton, which matches soldItemsButton. I'll update every use in this class: the declaration, the construction and listener, the toolbar array, and the enableProfileButtons array. Renaming is better than adding an alias or leaving a comment. A second name for the same button would keep the confusion going. The field is public static, so other classes may refer to ProfileManager.importButton, and those references probably need updating too. A project-wide search has to confirm that before I'm done. Reflection or string-based lookups by field name would not be caught by the compiler, so the search should check for those as well.

Behaviour must stay identical. The button keeps the same label key, icon, action and toolbar position, and the same enablement rule. A test, or a quick manual check, should confirm three things: the Customer button still switches to the CUSTOMER screen, it is disabled when no profile row is selected, and it is enabled once one is selected.